The generated view-binding classes, including the reserve-control-air picker binding, look up their views through `R.ViewId.<name>`. The project's resource class probably only provides view IDs under the standard `R.id` nested class, so these bindings likely don't compile and screens that use them can't be built.

The bindings should refer to view IDs in the normal Android way and behave exactly as before. Lookup order, the view type each field is cast to, and the missing-view error that names the first absent ID should all stay the same.

The bind method sets `id` to a view ID inside a `missingId` labelled block. It calls `rootView.findViewById` with that same ID, casts the result (`ImageView` for `iv_cancel`, `WheelView` for `options1` to `options3`, `LinearLayout` for `optionspicker`, `TextView` for `picktime_finish`), and breaks out when the result is null. That leaves `id` naming the missing view for the error message. Every one of those references goes through `R.ViewId`, which is probably not something the resource class defines. Android puts view IDs under `R.id`, so that is what the code should point at.

I'll write the fully qualified `R.id.<name>` in both the assignment and the lookup rather than importing the nested class and using a bare `id.<name>`. The method declares a local `int id`, and a bare `id` would collide with it. The sibling bindings change the same way. One of them imports the nested class and uses bare `id.` references, and that probably needs a second look for this reason. I'm leaving the order of lookups, the casts and the comment about `iv_cancel` alone. `iv_cancel` stays an `ImageView` here even though `PickerviewCustomTimeBinding` binds it as a `TextView`. Keeping the assignment and the lookup on the same constant matters, because otherwise the error message could name the wrong view.

Any other source that still mentions `R.ViewId` needs the same treatment. A test should check that the class compiles and that binding the inflated layout fills every field. It should also drop `options2` from the layout and check that the thrown message names `options2`, which confirms the first-missing behaviour still holds.